The home screen fails in three ways. Banner and menu links that use https never open in the browser, because only plain http links are treated as web pages. The customer-service button crashes the app if it is tapped before the branch shop info has loaded. And when a merchant's minimum order amount changes after a recheck, the cart drops to "还差…起送" with no explanation to the user.

Right now bannerCompontent.app_page_id and component.app_page_id go to the browser branch only when they start with "http://". An "https://" id falls through to the in-app page routing, which cannot handle it. Matching on the "http" prefix covers both schemes. Parsing the URI would be stricter, but every home screen already uses this prefix style, and the other fragments and HomeAdapter need the same one-word fix so that all entry points agree. One thing I still need to check is whether any in-app page id could itself begin with "http". That seems unlikely.

In the rlToKf click handler, the code calls globalModel.getShop_phone() directly, and globalModel is null until the branch shop response comes back. A plain early break is enough here, since there is no phone number to dial yet. In the minimum-amount branch, when amout - notEnough < startAmount, I show a toast "商家起送价格有变", but only if reCheck is set, and then I clear the flag so it shows once. Where reCheck gets set true still needs a look. A test should cover an https banner opening the browser, a tap on rlToKf with globalModel null, and a toast that appears once per recheck and not on ordinary updates.